The logout dialog still hard-codes its string keys: the error dialog fragment tag, the cookie header name, the token parameter name and the "name=value" format. Other screens are being moved onto shared constants. This dialog should use the same shared values too, so that a key cannot drift between the call sites that must match. Behaviour should not change.

At present LogoutDialog shows its no-internet ErrorDialog under the literal tag "errorDialogTag". The logout request sets a "Cookie" header built with String.format("%s=%s", "token", token). The same tag literal appears in other screens such as ProfileBrowserActivity, and those are being switched to Constants.TAG_ERROR_DIALOG. The literals need to stay identical across files, and a typo in one place would quietly break fragment lookup or the server's reading of the cookie. So I reference Constants.TAG_ERROR_DIALOG and Constants.FORMAT_PARAMETER, and I take the header and parameter names from HttpUtils as PARAMETER_COOKIE and PARAMETER_TOKEN. The HTTP names probably belong in HttpUtils, next to the URL helpers the dialog already uses, while the generic tag and format go in Constants.

The only new import this file needs is Constants. I still need to check that these constants exist and hold exactly the old values: "errorDialogTag", "%s=%s", "Cookie" and "token". If any of the last three differs, the logout request changes. A test should assert that the header sent is exactly "token=<token>" under "Cookie", and that the error dialog can still be found by its old tag.